The top bar's three remembered actions in TopBarActions are built from generic classes (ListAction, FileAction) that no longer match the renamed action types the rest of the UI uses. I want them to use the current, purpose-named types, with the state passed in their expected form, so the screen builds and behaves as before.

Right now TopBarActions remembers three actions through the composer slot API. The first two are ListAction instances over items, with indexes 0 and 1. Each is created only when composer.I() returns the empty marker, and then reused. The third is a FileAction that takes items, callback, file and state, and it is rebuilt whenever composer.f(callback) or composer.h(file) reports a change. The nearby UI code has already moved to descriptive class names. NoteScaffoldContent, for example, now passes states as runtime.MutableValue. The old generic class references here have to follow, or this file stops lining up with them.

I keep the remember logic exactly as it is: the same keys, conditions and indexes, and the same casts to C2.a and D2.h_2. I only swap the constructors to HistoryClearAction and DrawingSaver. DrawingSaver probably expects a MutableValue, so I cast this.state at the call site rather than change the field type, which other callers may depend on. A test should check that the first two actions are built once and reused. It should also check that the saver is rebuilt when callback or file changes.